The collage editor screen does not build against the Material TabLayout API. Its tab wiring uses short, unclear method and interface names where the library's listener, tab-lookup, icon, custom-view and position calls belong. The panel-listener callback it implements is also out of step with what the blur and ratio panels now call. I want the editor to compile with the standard TabLayout API and its tabs to behave as intended. Selecting a tab should open its panel and swap the icons, and reselecting a tab should reopen its panel when none is showing. This screen is part of the main collage flow.

The collage editor fragment implements `TabLayout.f_2` and overrides `v1`, `w0` and `c1`. It calls `tabLayout.D(i)`, `tab.w(...)`, `tabLayout.h(this)`, `tabLayout.i(tabLayout.I().v(tabImage))` and `tab.k()`. It is unclear what these names are meant to be, and they do not line up with the TabLayout API the project builds against. The surrounding code still makes the intent plain. The log message in `v1` prints "onTabReselected". The doc comment on `w0` says it replaces the panel in `fl_editor` and then updates the icons for the tab's index. `HomeFragment` already calls `tabLayout.getTabAt(i)` for the same icon-swap loop.

So the fix is mostly a faithful mapping. `f_2` becomes `OnTabSelectedListener`. `v1`, `w0` and `c1` become `onTabReselected`, `onTabSelected` and `onTabUnselected`. `D` becomes `getTabAt` and `w` becomes `setIcon`. `h` becomes `addOnTabSelectedListener`. `I().v(...)` becomes `newTab().setCustomView(...)` and `i` becomes `addTab`. `k` becomes `getPosition`. I will also fix the doc comment, which mentions `tab.k()`. I considered a thin TabLayout subclass or helper that keeps the short names, since all the call sites use them. That would keep the `@Override` methods from binding to the real interface, and it would carry the unreadable names forward. Renaming in place is the cleaner path. `HomeFragment` and `StickerTextFragment` get the same treatment, so the editors stay consistent.

The second mismatch is the panel callback. `BaseCollageFragment.OnPanelListener` now declares `selectTab(int)`. `RadiusBlurFragment` and `RatioEditorFragment` call `selectTab(0)` and `selectTab(2)` from their expand buttons. The editor still overrides `onPanelTabSelected`, which no longer exists on the interface, so it has to become `selectTab`. Its body only calls `removeEditorFragment()` and I am not touching that. Whether it should actually select the tab at `tabPosition` still needs a separate look.

Edge cases I need to keep. `getTabAt` can return null, so the null check in `updateTabIcons` stays. The loop runs to `tabIconsUnselected.length` and indexes `tabIconsSelected` with the same `i`, so both arrays must keep the same length. The tabs are built with a custom view whose background is set from `tabIconsUnselected[i]`. `setIcon` on a tab that has a custom view may not visibly change anything unless that view exposes the standard icon id. I want to confirm on a device that the selected/unselected swap really shows. `onTabReselected` only opens a panel when `findFragmentById(R.id.fl_editor)` returns null, and that guard stays as it is.

Other files move along with this one. The interface rename touches every `OnPanelListener` implementer and caller. `HomeFragment` also swaps its `k0_2` pager base for `FragmentPagerAdapter`. I should search the project for any remaining `f_2`, `v1`/`w0`/`c1` overrides or `onPanelTabSelected` references, so nothing is left half-renamed and the build goes through.

A test should pin down the tab behaviour. Selecting the effects tab puts a `RadiusBlurFragment` in `fl_editor`, and the icons update so only that index uses its selected icon. Reselecting a tab with no panel showing reopens its panel. Reselecting with a panel already open does nothing. Tapping the expand button in the blur or ratio panel reaches the editor's `selectTab` and removes the current panel. A compile-level check that the editor satisfies both `OnTabSelectedListener` and `OnPanelListener` catches most regressions here.